The app's UI tests each name the stock Robolectric runner directly, so there is no single place to set how all of them start up. We want every app test class, including the FAQ-style ones here (opening a question and sending feedback, searching from the third letter, filtering by category, "more info" opening the browser), to run under one shared, project-owned runner, with their behaviour unchanged.

Today each test class in this file carries @RunWith(RobolectricTestRunner::class) and imports that runner itself. The same pattern repeats across the other test files: events, surveys, launcher, menu drawer, widgets and so on. Any common start-up setting therefore has to be repeated per class or left out. I am pointing all of them at com.melralor.test.AppTestRunner, which sits in the same test package as AppHarness. Its internals still need a look to confirm it behaves like Robolectric's runner for these tests.

I am swapping the runner rather than adding more per-class @Config. Per-class @Config is the approach the code already suggests, but it scatters settings. Class-level @Config(qualifiers = ...) on suites like SurveyPopupTest and EventListTest should keep applying, so I leave those annotations alone. In this file the tests still use RuntimeEnvironment and shadowOf to read the next started activity, so the new runner must keep those Robolectric hooks working. Every class in this file gets the same annotation edit, and the file's one import changes once for all of them. The check is simply that all four suites here still pass unchanged under the shared runner.